Near midnight, the almanac, lunar date and horoscope screens can show a different day from the device's own date. Users outside China's time zone may see tomorrow's lunar day, the wrong yi/ji lists or even the wrong star sign, while the solar date beside them shows today. Every date-derived value should come from the device's local calendar day, so the screens agree with one another and with the user's clock. The tests should expect the local day too, so a time-zone mismatch fails them instead of slipping through.

In these almanac tests, the expected values come from Solar.fromDate(new Date()) and Lunar.fromDate(new Date()). The lunar day helper receives a Calendar but passes only its getTime() instant to Solar.fromDate. The constellation tests build the expected sign the same way. My reading is that the date library's Date-based factories probably resolve the instant in a fixed China zone, not the JVM default. If so, the tests would reproduce the same China-zone day the app shows and pass even when it is wrong. Meanwhile the solar day check through day(date) already uses the local Calendar, so the two checks could disagree with each other near midnight.

The fix is to build every expected Solar and Lunar from a local Calendar. The lunar day helper should use Solar.fromCalendar(c), so the instant is not stripped of its zone. The yi/ji and pengzu check, and both star sign assertions, should use Solar.fromCalendar(Calendar.getInstance()). I prefer one path, Solar to getLunar, over keeping Lunar.fromDate for some checks. That way the lunar and solar expectations cannot come from two different zone rules. Once these calls go, the java.util.Date import may be unused in this file; I need to check for other uses before dropping it.

The app code for these screens has to change in the same way, or the new expectations will fail. The home screen test sets the default zone to one where it is 22:00 of the day before China's date, then checks the lunar date, gan-zhi year and sign. That is the case that matters. Similar zone pinning could cover the almanac and constellation screens too. Any such test must restore TimeZone.setDefault afterwards so later tests are not affected.